The list screens build their rows in code using raw numbers: `setGravity(17)` for centering and `setTextColor(-16776961)` for the spacer text color. A reader cannot tell what these mean without looking them up. Rewrite them to use Android's named constants so the intent is obvious, with no change to layout or color on screen.

In ListActivity's row-building loop, each item `TextView` gets `setGravity(17)` and each spacer gets `setTextColor(-16776961)`. 17 is the value of `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. -16776961 is 0xFF0000FF, which is `Color.BLUE`. Swapping in the framework constants produces the same values, so padding, size, typeface and background resources behave as before. I'm choosing `Color.BLUE` over a new color resource, and over keeping the hex literal, because it matches the existing value exactly and needs no resource changes. The item text keeps its `R.color.green_txt_color` resource as it is.

MainActivity builds its rows the same way, with the same two literals in its item and spacer views. I'll make the same edit there, plus the `android.graphics.Color` and `android.view.Gravity` imports in both files. Other activities may contain similar literals and still need checking. This change alters no behavior, so there's no real logic to test. At most, a check could confirm that the item gravity equals `Gravity.CENTER` and the spacer text color equals `Color.BLUE`.